The mouse listener helper classes that sit beside the client panels and dialogs don't build. They call handler names on the panel that don't exist, such as onRecallTableMouseClicked and onCampaignTablePressed. The handlers that do exist are private, so nothing outside the panel class can reach them. I want those listener classes to call the panels' real event handlers (recall double-click, popup press and release, refresh, show and the rest) so the tables respond to clicks again. Each handler should behave exactly as it does now. Only its reach into the same package should widen.

Today ClientMarketingDetailsPanel keeps all of its listener targets private. That covers onComponentShown, onRefresh, onHideCompletedChanged, onRecallDoubleClick, onRecallTablePressed, onRecallTableReleased, onCampaignDoubleClick, onEditRecall, onAddRecall and onSavePreferences. The mouse listener classes, RecallPanelMouseListener and MarketingTableMouseListener, are separate top-level classes. They hold a reference to a panel and forward mouseClicked, mousePressed and mouseReleased to it. The names they forward to don't match any handler, and even correct names would be out of reach while the handlers are private. ClientRecallPanel, ClientJournalPanel and ClientAudiologyStatusDialog have the same shape, so the fix has to cover all of them.

The narrowest fix is to drop the private modifier and leave these handlers package-private. Then the listener classes, which probably share the package, can call them, and nothing outside the package gains a new entry point. Making the handlers public would widen the API for no reason. Turning the listeners back into anonymous inner classes or lambdas would also work, but it would undo the split into named listener classes, and other code probably depends on that split. After that, the listener call sites need correcting to the real names. One listener forwards to onRecallDoubleClick, onTableMousePressed and onTableMouseReleased, which exist on ClientRecallPanel. The other forwards to onRecallDoubleClick, onRecallTablePressed and onRecallTableReleased. I still need to check which panel type each listener holds. The MarketingTableMouseListener comment talks about campaign-table handlers, so I should confirm its targets are really the ones that table needs.

No handler body changes, so the behaviour stays the same. onComponentShown still loads automatically only while refreshRequested is false. onRecallDoubleClick still needs a click count of 2, no popup trigger, one of the two privileges, a selectedRecall, and no cancelled recall in the selection. onCampaignDoubleClick still needs a selectedCampaign with a non-null message id. onHideCompletedChanged still adds or removes the keyed CancelledRecallRowFilter and then calls applyRowFilter. The handlers around the contact table that call handlePopup with contactTable are not in scope. I'll leave their visibility as it is unless a listener turns out to need them.

Other files need the same treatment. In ClientRecallPanel that means onSearchTextChanged, onTableMousePressed and onTableMouseReleased, onHideBookedChanged, onRecallDoubleClick, onRecallTypeChanged, onPeriodChanged and requestRecalls. In ClientJournalPanel it means sendSelectedEntries, onComponentShown, onComponentResized, saveSplitRatio, reloadEntries and deleteSelectedEntry. In ClientAudiologyStatusDialog it means the save, close, change and popup handlers. I should look for any remaining references to old names like onCampaignTableMouseClicked across the package.

A test in the same package can now build synthetic MouseEvents and call the handlers directly. It should pin down that a click count of 1, or a popup trigger, doesn't open the recall dialog, while a plain double click with a selected recall does. Press and release events should both reach the popup path, since the popup trigger fires on press on some platforms and on release on others. A second componentShown after a refresh should not reload. Mostly, though, the build compiling with the listeners wired to real methods is the check that matters.